When copying an outgoing invoice into tira fails, the error is only printed, and the UFA still gets committed. The UFA and the outgoing-invoice register then disagree. A failed transfer should abort saving so the UFA is rolled back, not left half-booked.

Today prebaci_u_ira wraps its whole body in a catch of Exception. That catch prints the stack trace and the message, then returns normally. Its doc comment says this outright: errors are printed only, and the UFA is still committed. The caller, ins_ufa, therefore never learns that the tira insert failed. It carries on and commits. The fix is to rethrow from that catch as a RuntimeException, carrying the original message and cause. The doc comment then needs to say that ins_ufa rolls the UFA back. I keep the existing printing so the console diagnostics stay as they are.

I am assuming ins_ufa already has a transaction and rollback path that catches the rethrown exception. That path probably exists, but it still needs a look before I rely on it. If it is missing, the exception would surface uncaught instead. I could change prebaci_u_ira to return a status flag, but then every caller would have to check it. An unchecked exception fits the catch-all structure and needs no signature change. The same swallow-and-continue pattern exists in the sibling incoming-invoice class, so that catch gets the same rethrow. A test should force the tira insert to fail and assert two things: the UFA row is absent afterward, and the exception reaches the save path.